Ore and feature height charts come out wrong for features placed with the "biased to bottom" or "very biased to bottom" height providers. Vanilla and modded worldgen use these for things like ore veins, so the displayed per-level chances misrepresent where the feature actually generates. The chart for these providers should match the real sampling distribution: it should sum to one, be heaviest at the bottom, and taper towards the top. Constant heights given relative to the top of the world should also land on the correct level in the chart.

HeightChances.of already turns a HeightProvider into a per-level array of chances over a window of levels. The existing tests cover ConstantHeight, UniformHeight, TrapezoidHeight and WeightedListHeight. The two bottom-biased providers probably fall through to a fallback that does not reflect how they sample. Those providers draw nested random integers. BiasedToBottomHeight first picks an offset uniformly from a range shortened by the inner value, then picks uniformly from the minimum up to that offset plus the inner value. VeryBiasedToBottomHeight adds one more level of nesting. The exact distribution is a sum over each outer draw of a uniform slice, so every level collects weight from each outer outcome that reaches it.

I would rather compute these exactly, by walking the nested uniform draws and summing 1/n shares, than estimate them by sampling. Sampling would give noisy numbers, and a chart should be deterministic. It also matters to resolve the anchors through the WorldGenerationContext and not take them as raw values. That way absolute, above-bottom and below-top anchors all behave, and the inner value has to shrink the outer range just as it does in vanilla. Levels that fall outside the requested window are dropped, the same way the other providers handle them.

For the test, the small BiasedToBottomHeight case from 0 to 3 with inner 1 is easy to work out by hand. The outer draw takes 3 values, so level 0 gets 1/3 + 1/6 + 1/9, level 1 gets 1/6 + 1/9, level 2 gets 1/9, and the top level gets nothing. For VeryBiasedToBottomHeight, hand-computed values are tedious, so I pin down properties instead: the total is 1 and the chances strictly decrease across sampled levels (1 > 2 > 5 > 8). I also add a ConstantHeight using belowTop(17), to check that top-relative anchors resolve against the test CONTEXT and fill only the last slot of the window.